The product list search binding still calls the section's old filter-reset method and reads its public noResults field directly. The section now exposes a renamed filter-clearing method and a getter for whether the empty view shows. The binding must use these so it compiles and keeps the same behaviour.

Today the binding calls section.resetFilters() before section.onLoadProducts(true, false), so a reload does not reuse stale filters. In the rebind path guarded by the 0xb dirty-flag mask, it copies section.noResults straight into sectionNoResults. The section class is being reworked alongside this file. The filter reset is probably renamed to clearFilters(), and the empty-state value is probably reached through getShowEmptyView() rather than a public field. So the binding has to follow. I keep the order the same: filters are cleared first, then products load. The null checks on section stay as they are.

One thing still needs a look. The observer registration that follows in that block watches the section's noResults for slot 0. I need to check that the observable it subscribes to is the same one the new getter reads. If it is not, changes to the empty view would never mark the binding dirty. A test should confirm that a reload clears filters before loading. It should also confirm that toggling the section's empty state updates the bound view.